The bookmarks (Merkzettel) screen misbehaves in two ways. On the brochures (Prospekte) tab, the grid shows the supplements (Beilagen) instead of the brochures. The bookmark list can also break when the reader's page bookmarks, which the same manager keeps, are among the stored bookmarks. Each tab should show its own items, and only article bookmarks should be listed.

In the method that sorts mProspekte and hands it to mProspekteAdapter, the grid is then given mBeilagenAdapter. The brochure tab therefore shows the supplements adapter, and the freshly set prospekt items are never displayed. The fix is to give mGrid the adapter that was just filled. Separately, the loop that builds MerkItem entries casts every bookmark to ArticleBookmark once its ZipDir status is 3. The manager also stores page bookmarks from the reader, so a page bookmark would hit a ClassCastException there.

For the list, I prefer an instanceof check in the same condition over filtering inside the manager. Other callers, probably the reader, still need the page bookmarks from that manager. A test should confirm three things: the brochure tab's grid adapter is mProspekteAdapter, a page bookmark for a loaded document doesn't show up in the list, and an article bookmark still does.